Code that starts coroutines reaches the launch and context-switch helpers through several differently packaged classes that share one name. This file imports it from `coroutines`, while other files import it from `app.coroutines`, `app.coroutinecore` and `app.coroutine`. That makes it unclear which helper a caller is really using, and it makes the code harder to maintain. All call sites should go through one shared helper in the core coroutines package. Every launch should behave exactly as it does now, including the order in which each callback is called relative to the launch.

In `TaskDispatcher`, several `invoke` branches start work through `CoroutineLauncher.launch`, imported from `coroutines`. Each call passes the scope, `null`, `0`, a suspend block and `3`. In two branches the launch is followed at once by `callback.invoke(player.isAutoPlay(), player.isReady())`, with a `ScheduledTask` block in one and a `DelayedDispatch` block in the other. In the play/pause branch the launch only happens when the state is `ScreenStateLoaded`; otherwise the callback receives `PlayPauseButtonClick(null)`. Another branch launches a `MultiTaskCoroutine` with the lifecycle owner, the callback and the sheet controller.

The problem is not how any of this behaves but where the helper lives. Same-named launchers in different packages mean the call sites do not clearly share one helper. I am moving everything to `coroutines.core.Coroutines`. This file, `BaseStateHolder`, `GoLivePermissionsViewModel`, `ActivityReceiveBackground` and `FriendsInAppHandler` all change in the same way. I could instead keep one of the existing `CoroutineLauncher` classes as the canonical one. But every existing location belongs to a particular module grouping, so a neutral core location is the cleaner anchor. Whether the old classes can be deleted, or should stay as thin forwards for now, still needs a look across the remaining call sites.

The swap keeps every argument untouched, so the scope, the null context, the `0` start value, the block and the trailing `3` all pass through as before. In this file I replace the import and the class name at the four `launch` call sites. `ErrorReporter` and `CoroutineScope` keep their current imports. One other file calls `launch$default` rather than `launch`. The new class has to expose that entry point too, with the same argument order. It also needs `withContext` and `scopeOf`, because other callers rely on them.

A test should pin down three things. The callback in the tooltip branches still runs right after the launch and gets the player's current auto-play and ready flags. The non-loaded play/pause path still sends `PlayPauseButtonClick(null)` without launching anything. The `MultiTaskCoroutine` branch still launches exactly one coroutine on the given scope.